When the login screen's restore-password flow is cancelled, for example because the screen's scope goes away mid-request, the user can still get a server error dialog. Cancellation should end the flow quietly. Real failures should still show the usual server error.

`LoginViewModel.curseRestorePassword` is a suspend function. It wraps the whole restore-password request in a try with a single catch of `Exception`, and that catch prints the stack trace and sets `mutableContent` to a `ScreenState.Error` with the `server_error` dialog. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`, so the same handler catches it. Two things follow. The cancellation is swallowed instead of passed on to the coroutine machinery. And a spurious error state is pushed into `mutableContent` on a flow that is going away.

The narrowest fix is to catch `CancellationException` first and rethrow it. The existing generic handler then stays in place for real failures, and I update its comment to say "any other exception". I use the `kotlin.coroutines.cancellation` import. Narrowing the generic catch to specific exception types would be riskier, because I'm not sure which exceptions the call can throw. A test should cancel the coroutine while the request is suspended and check that no `ScreenState.Error` is emitted. It should also check that an ordinary thrown exception still yields the `server_error` dialog.